The tracker model's method names say something other than what the methods do. The method that looks like it reports whether the tracker is on actually reads the gimbal's locked state. The follow-mode setter sets that same locked flag. The version getter returns the photo delay that drives the countdown. The grid reset calls a camera-type setter. The tracking state is stored under a "recording" name. Callers keep needing comments to explain the mismatch, and the toggle-versus-lock logic is easy to misread. I want names that match what each one does, with behaviour unchanged.

Today `toggleTracker` checks `CaptureState.isRecording()` and flips that flag. It returns true only on the switch-on path, and it changes the flag straight away without waiting for a reply. `isTrackerOn` does not read that flag at all. It returns `CaptureState.isLocked()`, which is the state `setFollowMode` writes, and `toggleTracker` never touches it. The existing comment has to warn about exactly this. `getVersion` returns the picture mode value that the presenter uses as the start of the delay countdown. `resetGrid` passes `GridType.GRID_NONE` to something called `setCameraType`. None of this is wrong at runtime, but every reader has to decode it.

I could keep adding explanatory comments, but that leaves the trap in place for the next caller. So I'm renaming instead. The recording flag becomes tracking, `isTrackerOn` becomes `isLocked`, and `setFollowMode` becomes `setLocked` with a parameter named `locked`. `getVersion` becomes `getDelaySeconds`, backed by a matching picture mode getter, and the grid setter becomes `setGridType`. The in-file comment about the flag changes to match.

The renames reach beyond this model. `MainPresenter` calls `isTrackerOn`, `setFollowMode` and `getVersion`, and touches the recording flag directly in `onMessage` and `onPause`. `CaptureController` reads the flag and the picture count. `SettingItemFactory` also reads that count. `CaptureState` and `PictureMode` need the renamed accessors. There are probably other users too, which a project-wide search should confirm. A test should check that behaviour is preserved. `toggleTracker` should flip the tracking flag and return true only when switching on. `isLocked` should reflect `setLocked`. `getDelaySeconds` should equal the picture mode value. `resetGrid` should leave the grid at `GRID_NONE`. `clearStatus` should clear tracking.